On the normal login screen, a phone number typed with spaces (for example, grouped digits) is rejected as invalid even when it has 11 digits. Also, the password field's show/hide state starts out wrong. Both should behave as users expect.

Right now the phone-login path checks phoneNum.length() != 11 on the raw text. If the number contains spaces, from a formatter or the user typing grouped digits, the length goes past 11 and SDK_PHONE_ERROR shows up for a valid number. The fix is to strip spaces before the length check. I'm leaving the emptiness check as it is. I should look at whatever later uses phoneNum, such as a request or a saved account, because it probably still gets the spaced value and may need the same cleanup. A string of only spaces gets past isEmpty and then fails the length check, which is acceptable.

The isPwdDisplay field starts as true, but the field begins hidden, so the first toggle tap does nothing visible. Starting it at false fixes that. The toggle handler and the initial input type still need a look to confirm they agree.

Tests should cover an 11-digit number with spaces being accepted, other lengths still being rejected, and the first toggle tap revealing the password.